In the project target product picker, picking a new product shows its name at once, but if loading that product's details then fails, submitting saves the new name together with the previously picked product's id and image. Saved entries must never pair one product's name with another product's id or image.

When the picker returns with request code 2500 and RESULT_OK, onActivityResult copies the "result" id into the field product_id and writes the "companyName" extra into tvProjectTargetProductName before the detail fetch. productInfoBean itself only gets product_id and url through initProductInfo, which probably runs only when that fetch succeeds. On submit, the name, number and price are read from the views, but the id and url stay whatever the bean already held. So a failed fetch leaves the earlier product's id and image attached to the new name.

I want to set the bean's product_id and clear its url to an empty string right when the result arrives. initProductInfo still overwrites both on success, so that path stays the same. I keep the early name display so submit validation still passes. I also update the submit comment to say the id and url are now set at two points. A test should fail the detail fetch after a pick and check that the submitted bean has the new id and an empty url.